The sign-in response handler in the daily bonus screen, like the other HTTP callbacks in the app, subclasses an opaque base class `com.c.a.a.y` and overrides unreadable methods named `a` and `b` that take `c.a.a.a.e_2[]` headers. Nobody can tell which override handles start, finish, success or failure. The handler should be written against the HTTP client library's public text-response handler API instead, so its intent is readable.

Today `SignInSuccessCallback` extends `com.c.a.a.y`. It overrides `b()` and a no-argument `a()`, both of which only call super. It also overrides two `a` overloads that differ only by a trailing `Throwable`. The three-argument one parses `responseString` as JSON and reads `code`; the four-argument one is empty. The names say nothing, and the overloads are easy to confuse. The sibling callbacks (`SignStatusCallback`, `KfInfoHandler`, `MyBalanceCallback`, the PutForward and MyInfo callbacks) are being moved to loopj's `TextHttpResponseHandler`, and this one should match them.

From the sibling handlers, `b` maps to `onStart`, `a()` to `onFinish`, the three-argument `a` to `onSuccess`, and the four-argument one to `onFailure`. The header type becomes `cz.msebera.android.httpclient.Header`. The method bodies stay unchanged, so the JSON handling and the empty failure path behave as before. Since `@Override` is kept on every method, the compiler confirms each new name overrides a method of `TextHttpResponseHandler`. A test should check that a successful response still reaches the JSON parsing path and a failure still does nothing. Whatever builds and sends the sign-in request probably still needs a look to make sure it passes this handler to the loopj client.